Several test classes each backdate the app's install time by reaching into the shadowed package manager themselves. Some also refresh the input handler afterwards and some don't, so the recorded trial state can lag behind the new install time depending on which test you read. I'd like one shared way for tests to say "installed N days ago" that always leaves the trial state consistent, so the trial and nag tests agree and stay short.

Right now TrialUnlockTest keeps its own private installedDaysAgo, plus a DAY constant. It sets firstInstallTime on the shadow package info for the app's package and then calls app.getInputHandler().refresh(). SetupScreensTest and SettingsScreenTest inline the same three lines with 40 * 86400000L. KeyboardPopupsTest and RatingNagTest set firstInstallTime but never call refresh, so they rely on something else reading the value again later. That is fragile. I'll move the helper into HostedKeyboard as a public static method next to idle(), because the tests already use it as their shared harness. It will always refresh, so moving the install time also moves the trial state with it.

In TrialUnlockTest this means dropping the private helper and the DAY constant and calling HostedKeyboard.installedDaysAgo(40) in the three tests. shadowOf is still needed there for the main looper. RatingNagTest needs an import of com.zenvibex.minuum.HostedKeyboard. Its DAY constant may become unused, which I still need to check. For KeyboardPopupsTest (25 days) and RatingNagTest (6 days) the refresh is new, so I should confirm they still pass. The popup test should still show the days-remaining dialog once, and the rating nag should still fire after six days. The expired-state assertions in TrialUnlockTest should keep pinning EXPIRED and the locked state at 40 days.